The Retrofit service interfaces import and use a Gson type named `y`, which is unclear and doesn't match the real Gson JSON object type. Bodies and raw responses should be typed with Gson's proper JSON object class, so the code compiles against the library and reads clearly.

In CinnamonWebService, `createPatient` takes `@Body y body` and the file imports `com.google.gson.y`. The same odd import shows up across the other service interfaces: AppointmentWebServices, ChatWebServices, AuthWebServices, PeldavikWebServices, HealthMallServices and PaymentWebService. Some Javadoc even says "Gson type y". The name is unclear and is probably not a public Gson class. Callers already build these payloads as JSON trees, so the intended type is almost certainly `com.google.gson.JsonObject`. The fix is to swap the import and the parameter types. Where `y` is used as a return type, as in `Call<y>` in `prescriptionReedem`, it changes to `Call<JsonObject>`. The comments that name the type should be updated too.

I'm not adding a dedicated request DTO, because the comments say callers choose the fields. Call sites still need a look to confirm they build `JsonObject` instances and read `Call<JsonObject>` results. A compile check, plus a Retrofit test that serializes a `JsonObject` body, should cover it.